The dish-aiming view's periodic redraw keeps firing after the user leaves and the activity is destroyed. It can keep running after the wake lock has timed out too. It should stop once the activity closes, so no work continues for a view that is gone and the activity is not held in memory.

Today refreshTask posts itself again on uiHandler every time it runs. Once started, it repeats until something removes it from uiHandler. As far as I can tell, nothing removes it when the view leaves the screen. So after Main is paused, stopped and destroyed, the loop keeps going. It keeps a reference to the dead view and, through it, the activity. The test name points at the case where the wake lock has already run out and the user then leaves. That path probably skips whatever cleanup exists elsewhere, so I want a cleanup that does not depend on it.

The simplest hook that always runs when the view goes away is onDetachedFromWindow. I override it, call super, then remove refreshTask from uiHandler. I prefer this over tying the cleanup to pause handling in the activity, because the view owns the loop and it gets detached on every teardown. I also update the refreshTask comment to say who removes it. For the test, I build Main, idle the main looper for 11 minutes, then pause, stop and destroy it, and assert that uiHandler no longer has refreshTask queued.